The view binding classes for our fragments, including the one for InfoDetailsFragment, resolve their view ids through `ViewIds`, a nested holder on `com.pelderio.chat.R`, rather than through the standard `R.id` class that Android resource generation produces. Where the id holder is `R.id`, these references fail to compile, and the binder does not match the ids the layouts declare. The binders should use the standard resource ids so the chat module builds and each fragment's toolbar and coordinator views bind against the real layout ids.

Right now InfoDetailsFragment_ViewBinding imports `com.pelderio.chat.R.ViewIds` and passes ids such as `ViewIds.behavior_demo_coordinatorLayout`, `ViewIds.tv_toolbar_center`, `ViewIds.tv_toolbar_left`, `ViewIds.tv_toolbar_right` and `ViewIds.toolbar` to `Utils.findRequiredViewAsType`. Other binders in the module do the same, some through the nested form `R.ViewIds.x`. The ids for the views the binders look up are `R.id.*`, so the references need to go through that class.

The simplest fix is to import `com.pelderio.chat.R` itself and write `R.id.<name>` at each call site. I could import `com.pelderio.chat.R.id` and keep short names, but the other binders, such as SearchTopicFragment and MiniVideoInnerFeedTabsFragment, already qualify through `R`, so `R.id` keeps them consistent. The id names, the target fields, the expected types and the quoted field names used in error messages all stay exactly as they are. Only the holder class changes, so lookup behaviour and the throw-on-missing semantics are unaffected.

The same substitution has to happen across every binder that touches `ViewIds`. That includes DynamicDetailFragment_ViewBinding, where the click-bound `v_dismiss_comment` lookup uses `findRequiredView`, and the FragmentInfoDetailBinding class, where the `id` variable tracking the last attempted lookup must also switch to `R.id`. Once those are done I should search the project for any remaining `ViewIds` references. A useful check is to inflate the info detail layout and construct the binder, asserting that all five fields are non-null and of the declared types.